The user info card reaches the shared room core through `KRoomCore.Singleton.instance`, while other room screens use `Singleton.INSTANCE`. Room-core access is spelled differently from one screen to the next. The card should reach the room core the same single way every other room screen does. The self-quit confirmation for the game and the lookup of a user's mic record and role should keep working exactly as they do now.

In three places this card reads the room core through `KRoomCore.Singleton.instance`. The first is the self-quit check, which reads `core.game` and asks for confirmation only when the game type is 8, the status is 3, `checkGameMic(0)` passes and the user's seat is paired. The second is `bindUserInfo`, which scans `micUsers` and then `otherMicUsers` for the user's record. The third is the lookup of the viewer's own record through `getSelfInfo`, where a missing record means role 10. The hot-song, my-song and sing-view code reaches the same object through `Singleton.INSTANCE`. It is unclear why this file uses a lowercase field name. Either way, every caller is tied to how the singleton is stored inside `KRoomCore`, and the spellings have already drifted apart.

I am routing every access through the static `KRoomCore.getInstance()` so the storage detail sits in one place. I am not switching this file to match `INSTANCE`, because that keeps callers bound to the nested holder. The members read afterwards stay the same: `game`, `micUsers`, `otherMicUsers` and `getSelfInfo`. So the confirmation condition, the order of the mic-user scans and the role fallback should not move. The accessor has to return the same instance the field held, including before a room exists. I still need to look at whether the core's constructor does work that a lazy accessor would start at a different moment. The other fragments and the sing delegate get the same substitution. A test should check that a user found only in `otherMicUsers` still binds, and that the game-8, status-3 confirmation still shows up for the viewer's own card.